The booking details screen for packages has several reliability problems. It crashes if any payment-method flag was never set, because the code calls equals on a possibly null string. The IC number never prefills from the profile, because the wrong response key is checked. Phone numbers with "+" and emails with "+" or "&" arrive at the server garbled. A JSON failure in the reward lookup is not reported as a failure. HTTP connections are never closed. All payment submissions should send phone and email intact, and each of these paths should behave predictably.

The payment-method visibility block calls tokenMethod.equals("0") and does the same on the credit card, online banking, pay-at-hotel and reward flags. Those strings are filled from a parsed response inside a try whose catch only prints the stack trace. If parsing fails before a field is set, probably the field is still null and the screen crashes there. I want a missing flag to leave its button visible instead of crashing. Flipping each check to "0".equals(x) gives exactly that: a null flag is simply not equal to "0".

In the profile fetch, the code checks result.has("icno") but then reads result.getString("ic_no"). When the server sends "ic_no", the has-check is false and the IC field is never prefilled. If a server ever sent "icno", getString would throw. The guard should test the same key it reads, "ic_no". The existing "null" string check after that stays as it is.

Every payment task builds post_data by concatenating raw values and then replacing spaces with %20. First and last name and notes are already passed through URLEncoder.encode. Phone and email are not, so a "+" in an international number or in an email's local part reaches the server as a space. An "&" would split the field. I'll encode phone and email where the form string is built, in the token, reward, online banking and the other two online-method tasks. I'm using Uri.encode, which writes spaces as %20 and not "+". That fits the space replacement that follows it and will not fight it. Title, hour, minute and tac stay unencoded; I'm not widening the change to them. The comment in the token task that describes which fields are encoded has to be updated to say phone and email are now handled too.

In the reward lookup, the inner JSONException handler sets errorMessage but not failed. onPostExecute probably treats that as success with empty data. Setting failed = true there makes it go through the same error path as an IOException.

None of the tasks disconnects its connection. I'll declare each HttpsURLConnection or HttpURLConnection as null before the try and assign it inside. Then a finally block can disconnect it when it is non-null. This covers the case where openConnection or the cast throws before assignment. I'm not converting to try-with-resources, because HttpURLConnection isn't Closeable. The existing comment about the ClassCastException on an http base URL still holds: the finally does not catch it, only cleans up. The disconnect must stay after all reading of the response body, and it does, because the reads happen inside the try.

For tests, I want to pin down four things:
- A null method flag leaves its button visible and does not throw.
- A profile response containing "ic_no" prefills the IC field.
- A phone like "+60 12" and an email containing "+" and "&" reach the form body as %2B, %20 and %26, with no stray separators.
- A malformed reward JSON sets failed.